The CookBook connector tests are flaky on slow or freshly started machines. In the OAuth test, the client's token lifetime is one second from the start. The first connection test in a cold JVM can take about that long, and a connection test does not refresh its token, so the test can fail before it ever reaches the refresh step it exists to check. The polling-trigger tests and the wrong-password watermark test also give up too soon when polls run late. These tests should pass reliably on a slow machine and still check the same behaviour.

Today the OAuth test registers the "app" client with tokenSeconds(1) and then runs the client-credentials connection test against it. A connection test does not refresh an expired token. On a cold JVM that first test can take close to a second, so the short-lived token can expire mid-test and cause a failure unrelated to refresh. The fix is to register the client with the default lifetime, run the client-credentials check, and only then call server.tokenSeconds(1) before the authorization-code host that actually exercises refresh. I could lengthen the token instead, but that would slow the refresh part and weaken what it checks. Moving the point where the short lifetime starts keeps the intent: the refresh still runs against a one-second token. It does assume tokenSeconds on the server changes the lifetime for later token grants, which I should confirm in the test server.

The trigger loop waits on run.await(2, 5000) before posting a comment and on run.await(3, 5000) between posting it and counting events. The 600 ms sleeps and exact count checks catch extra events, so I can raise the waits to 10000 without losing strictness. They only shorten when the events arrive in time. The wrong-password watermark test polls run.failure() 50 times at 100 ms. Doubling that to 100 iterations gives a slow first poll room to report UNAUTHORIZED, and the zero-count assertion still holds.

Other connector tests that rely on timing, such as ServiceNow, Sage Intacct, Kafka, Google Drive, BigQuery and MQTT, need the same treatment: longer awaits, or waiting on real completion instead of a fixed sleep. What these tests should pin down stays the same: a refresh happens after expiry, the exact event counts and ids, and no events on bad credentials.